When the server answers with code "101" and the error list is null, the app shows nothing, and the user gets no feedback that the request failed. The null case should show the response message with code "500", the same as an empty error list.

In BaseResponseCallback's "101" branch, everything hangs on `cf.error != null`. A non-null list either shows the first error or, when it is empty, calls `onErrorMessage(cf.responseMessage.toString(), "500")` on the MainActivity. A null list skips the whole block, so no message is shown. Any exception is swallowed by the empty catch. A null list says nothing more than an empty one, so the user should see the same thing for both. The simplest fix is an `else` on the existing null check that makes the same `onErrorMessage` call. I am not reworking the branch or the catch. I also need to update the comment above it, which claims a null list shows nothing.

The same null-list gap is in the other response callbacks: the film, search, player, movie-detail and more-filter ones, and the "047" update prompt. Those get the same `else` so the fix is consistent across all of them. Tests should check that a "101" response with a null error list calls `onErrorMessage` with the response message and "500", and that the empty-list and non-empty-list results stay as they are.